The promotion UI code still refers to the older names for the CTA listener contract, the SDK core accessor, the activity tracker, the display helpers, the icon constants and the logger. The rest of the SDK is moving to one consolidated set of names: `PromotionCallbacks.Listener`, `SdkCore`, `SdkController`, `ViewUtils2`, `ImageUrls` and `WalkMeLog`. The draggable promotion touch handler has to follow, or it drifts out of step and stops building.

Dragging a promotion, showing the close circle and dismissing by dropping the promotion on it must all behave exactly as they do today.

The drag touch listener takes a `CtaContract.Listener`, which it holds through a `WeakReference`. It builds its close circle with a context that comes either from `AbbiSdkCore.getApplicationOrNull()` or from `ActivityTracker.getInstance().getCurrentActivity()`. It sizes and positions things with `DisplayUtils.dp` and `DisplayUtils.getScreenSize`, styles the circle with `DisplayUtils.setBackground`, loads `PromotionTypes.cancelWhiteIcon`, and logs through `Logger`. Functionally the drag, the close circle and the dismiss path are fine. What is out of date is every collaborator it names.

The need comes from the project-wide move to a single set of names. This class is constructed by `PromotionOverlayView`, which is switching its `promotionListener` field and constructor to `PromotionCallbacks.Listener`. If this class keeps the old listener type, the two no longer line up. The same applies to the helpers: `StepEditPanel` and `OverlayPanelView` are moving their dp and screen-size calls onto `ViewUtils2`, and logging is moving to `WalkMeLog`. I am therefore renaming references only. I am not touching logic: the `%s` format on the close-circle error and the concatenated messages in the move and up handlers keep their text.

I could leave this file alone behind forwarding aliases or deprecated wrapper classes that delegate to the new names. That would keep two vocabularies alive and hide which is current, and the sibling views are already being switched directly. A straight swap is cleaner and easier to review, because each changed line is a one-for-one substitution.

A few mappings need care because the names overlap in confusing ways. `SdkCore` here stands for what `AbbiSdkCore.getApplicationOrNull()` did. Elsewhere the old `SdkCore.getInstance().getAccessibilityState()` is moving to `SessionData`, so I must not assume that `SdkCore` keeps its old instance methods. Display helpers go to `ViewUtils2`, while `ViewUtils` is the target for `getScreenLocation` in the overlay view, so I should not conflate the two. The icon constant moves from `PromotionTypes` to `ImageUrls` under the same field name. The `"abbi://close"` URL passed to `onSubmitted` is a behavioural string, not a class name, so it stays. The check on `action.equals("drag")` stays too. Other callers that still pass a `CtaContract.Listener` into this constructor probably need a look.

Nothing about the geometry changes. The circle is still 70dp square, centred by subtracting `dp(35)` from half the screen width, and started at the screen's bottom edge. It then animates up by `dp(105)` over 500 ms. The vibrate handling and the JELLY_BEAN_MR1 layout-direction guard are untouched.

A test should pin down the observable behaviour across the rename. When a drag starts, a close circle is added to the parent at the expected x and at y equal to the screen height, then animated up. Releasing inside the circle calls `onSubmitted(-1L, "abbi://close", promotionId)` on the listener passed in. The listener is still held weakly, so a collected listener causes no call and no crash. When neither an application nor a current activity is available, `createCloseButton` returns null and the drag proceeds without a circle. Beyond that, a clean build of the module is the main check that no old name survives.